DateSelectionHandler and the state-builder callbacks are typed against the unclearly named rp.j_2, qp.d_2 and ep.n_2 instead of the standard Kotlin function types. That makes them hard to read and hard to pass where a Kotlin (Long) -> Unit or StateBuilder lambda is expected. They should use the standard types throughout.

Right now DateSelectionHandler extends rp.j_2, implements qp.d_2, and takes ep.n_2.a as its unit value in L. The handler picks the long-stay or short-stay start date by index. Many FSM state configurators in other files follow the same pattern. The names are opaque. They are probably aliases for Kotlin's Lambda, Function1 and Unit, given the super(1) arity call in those classes, but nothing in this code says so. That hides the intent and ties these classes to types that nothing else can depend on by name.

I'll switch each class to Lambda and Function1, replace ep.n_2.a with Unit.INSTANCE, and add the imports. I'll do all of them together so the contract stays consistent. The L override and the index switch stay as they are, with no change in behaviour. I still need to confirm that the Lambda and Function1 in scope here declare the L method these classes override, or compilation fails. A test should check that L returns Unit.INSTANCE and still routes index 0 to the long-stay date.